The static handler serves nothing when it is built on a class loader with a root such as "/static": files like app.css are not found, and a request for "/" gets no welcome page unless SPA fallback is on. The site root should serve the welcome file, and existing static files should be served.

Today findResource builds "$root$cleanPath" and findWelcome builds "$root/$name", and both pass the result straight to loader.getResourceAsStream. A ClassLoader takes resource names without a leading slash, so with a root like "/static" every lookup probably returns null and the request falls through. I am trimming the leading '/' at the point where each name goes to the loader. That covers roots given with or without a slash, and an empty root. The other fix is to normalize root once in the constructor, but findWelcome adds its own "/" in front of the file name, so an empty root would still give a leading slash. Trimming at the call covers both methods.

The second problem is "/". I assume normalizePath turns it into a directory path that is not a real file, so it never resolves. I will let the welcome lookup run when spaFallback is set or when request.path is exactly "/". Other missing paths still fall through when fallback is off.

A test should pin four things. GET "/" returns the welcome page body. "/app.css" is served with Content-Type text/css. "/a/b" returns 404 with fallback off. "/a/b" returns the welcome body after setSpaFallback(true).